This fragment still calls helper classes under their old, vague names, ConfigDiff and DialogFactory. Those helpers now go by names that say what they deal with: configuration diffs and window-error dialogs. The fragment should use the current names so the code builds and reads clearly. Its behaviour should not change.

The fragment uses two static helpers. In its configuration-change handling it computes configuration.diff(previous), passes the result to ConfigDiff.describe, and only then replaces lastConfiguration with a copy. In showMessage it gets a dialog for a WindowErrorType from DialogFactory.forType and shows it on the given FragmentManager. The helpers are probably being renamed in other files, to ConfigurationDiff and WindowErrorDialogFactory. Their entry points change too: describe keeps its name, but the dialog helper's entry point becomes create. Leaving the old references in place would probably break the build.

I am only changing the call sites, not the logic. The comment requires the diff to be computed before the snapshot is overwritten, and that order stays as it is. showMessage keeps its signature and still passes state and fm the same way. I still need to check that the renamed classes keep the same parameter types and return types, and that no other callers use the old names. A test should confirm that showMessage shows the right dialog for each WindowErrorType and that describe still receives a diff against the earlier configuration.